In the shop screen, the re-login path that registers the Youzan user again before the page is first shown never runs. The flag it relies on starts false and is never set true anywhere in the class. Re-login should re-register the user until the shop page has been opened for the first time.

Right now `firstOpenWebView` is declared without an initializer, so it defaults to false. The only assignment in this class is in `openWebview`, which sets it to false again just before `webView.loadUrl(url)`. The comment there already admits that the flag never becomes true here. So the branch in `reLogin` that calls `registYouzanUser` again is dead unless some other code flips the flag. The intent is clearly "first open". I fix it by initializing the field to true instead of adding a setter or a separate first-open check. `openWebview` already clears the flag once the view exists and `url` is non-empty, so the life cycle falls out naturally.

I also rewrite the comment to match the new behaviour. One edge case is when `openWebview` is called while `webView` is null or the URL is empty. The flag then stays true, which seems right, since nothing has been loaded yet. I should still look at how `reLogin` reads the flag to confirm the polarity. A test should check that `reLogin` re-registers before the first open and does not afterwards.